The email registration screen's code carries several throwaway local variables: an Intent, a formatted success string, and a cast User. Each is used exactly once on the next line. This makes the handlers longer than needed. Tidy these spots so the code reads more directly, with no change in behaviour.

In RegisterEmailActivity, three places hold a temporary local only to pass it on right away. The click handler for user_agreement_hint builds an Intent for UserAgreementActivity into a variable before calling startActivity. The handler's handleMessage formats email_register_success_get_points with msg.arg1 into a string before showToast. The result dispatch casts basic to User into a local before onLoginCallback. None of these locals is reused, so inlining each expression into its call keeps evaluation order and behaviour identical and just drops noise.

I'm not extracting helpers or restructuring the type dispatch. The getClass comparisons stay as they are, since changing that would alter semantics for subclasses. RegisterNickActivity has the same User cast pattern in its dispatch, so I'll inline it there too for consistency. There is nothing new for a test to cover. Existing registration, login-callback and toast behaviour should stay unchanged.